AchievementData.toString relies on small helper classes, StringAppender and BooleanAppender, just to append a few fields. The indirection makes the method harder to read and keeps those helpers alive for almost nothing. The method should build its text directly while producing exactly the same string.

Today toString starts a builder with HashUtils.newBuilder. It then calls StringAppender.appendFour to add description, ", icon=", icon and ", unlocked=", and BooleanAppender.appendBooleanAndStrings to add unlocked, ", unlockedAt=", unlockedAt and ", progress=". Both calls append their arguments in order and hide nothing beyond that, so chained StringBuilder.append calls say the same thing in plain terms. I want to drop those two helpers here, and probably their other callers too, which still needs a look. The StringBuilders.appendTwoInts and appendAndBuild calls stay as they are, because they handle the int pairs and the final build.

The main risk is null handling or boolean formatting. If appendFour or appendBooleanAndStrings writes something other than "null" for a null description, icon or unlockedAt, or formats the boolean differently from StringBuilder.append(boolean), the output changes. I'll check both helpers before switching. A test should pin the full toString output for one instance with every field set and one with nullable fields null, including the "Achievement(" prefix and the closing ")".